The loyalty view providers do not agree on the type of the navigation flow they accept. The challenge details provider and several others use NavigationFlow<NavigationDestination<?>>. The challenge comments provider uses NavigationFlow<NavigationTarget<?>>. The navigation layer expects NavigationFlow<Destination<?>>. Because of this, the providers cannot be registered or passed around as one kind of Function8 without casts, and they may fail to compile against the current navigation API. Every loyalty screen provider should accept and hand on the same navigation flow type that the rest of the app uses. Screen behaviour should not change.

The challenge details provider is a stateless singleton. It extends rV2<View> and implements kotlin's Function8. Its second type argument is NavigationFlow<NavigationDestination<?>>, and invoke takes a flow parameter of that type. It checks the flow with EC2.p(flow, "flow") and then uses it to build the screen. The sibling providers disagree. Some name NavigationDestination and one names NavigationTarget. Some also import Function8 from dk.brarono rather than kotlin.jvm.functions. The shared destination type is Destination, so these Function8 signatures no longer line up with what callers hand in.

The fix is to rename the type and nothing more. I import dk.brarono.Destination in place of NavigationDestination, then change both the Function8 type argument and the invoke parameter to NavigationFlow<Destination<?>>. They must change together, because if only one changes the override no longer matches the interface. The alternative would be to keep the old names as aliases or bridge types. That would keep three names alive for one concept and would keep casts at the registration site, so I would rather align the signatures. This file already imports Function8 from kotlin.jvm.functions, so unlike some siblings that import stays as it is. The body does not name the destination type explicitly as far as I can tell, but I should scan it for any local NavigationFlow declarations, as the comments and invitations providers have.

The same change is needed in the crop image, comments and manage-invitations providers, and probably in others. Whatever registers these providers needs a look too. A test should build each provider's INSTANCE or factory and pass it where a Function8 over NavigationFlow<Destination<?>> is expected. It should then call invoke with a real flow and check that it returns a View and that navigation calls still reach that flow.